Album tiles are built from VideoInfo, a video-shaped class whose fields hold album data under misleading names: path holds the bucket's display name, size holds the video count, and dateAdded holds the bucket id rather than a date. Album code should use names that match what these values actually are, so readers stop misreading it.

Today the album click listener casts the tile's tag to VideoInfo and copies its path into AppConstants.selectedAlbumName before starting Lisa_VideoActivity with CLEAR_TOP. That path is really the bucket's display name, set by AlbumLoadTask. The same task puts the bucket id in dateAdded, with a comment warning that it is not a date, and counts videos in size. The code works, but every reader has to learn these hidden meanings. I want a dedicated album type with bucketId, name and videoCount fields, and I will rename VideoInfo to it rather than add a comment. The listener then reads name directly, with no temporary variable, and its doc comment says AlbumInfo and name.

Every cast site has to move with the rename: AlbumLoadTask, AlbumGridAdapter.getView, the click listener and the tests. Other holders of VideoInfo probably need a look too. I also want to tidy a few misleading names nearby. The adapter field albumTask holds an adapter, not a task, and the folderPath constant holds the store page link. Since the class is Serializable, I should check whether anything persisted or passed it through a Bundle under the old name. Tests should pin down that the per-album counts come out as {Camera=2, Movies=2}, keyed by name, and that each tile's title equals its album's name.